The Handler subclasses name their incoming message parameter `paramMessage` and some locals `localList`. These names are generic and hard to scan. Rename them to match the usual Android naming (`msg`, `list`) across the handlers so the message-dispatch code reads consistently. Behaviour must not change.

In PlaylistHandler, handleMessage(Message paramMessage) switches on paramMessage.what. Case 6 reads paramMessage.obj as the "Loading" text when the progress dialog exists and the finished flag is set. Case 11 parses paramMessage.obj as a URI and opens it with ACTION_VIEW. Then super.handleMessage is called. None of this logic is wrong. The only problem is the parameter name, which is clumsy and matches the other handlers: MyLibraryHandler, WebRingHandler, RingListHandler, ExitHandler and PlaylistLoadHandler, where localList also becomes list. I'm renaming to msg, the name Handler.handleMessage conventionally uses, and doing it in every handler at once so they stay uniform.

This is a pure rename. Every reference inside the method has to change together: the switch, both obj casts, and the super call. Otherwise the file won't compile. The case values, dialog checks and method signature type stay the same, so there are no behavioural edge cases. Existing behaviour tests, if any, should pass unchanged. A compile is the main check, and perhaps a quick run through the case 6 and case 11 paths.